Suspend blocks, collectors, providers and composable lambdas return a project-local unit placeholder, not Kotlin's real unit value. Kotlin callers that check for Unit, or compare the returned object with it, get a different object. These code paths should all return Kotlin's standard Unit.

SuspendBlock.resume runs the block. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes that marker up. Otherwise it returns UnitValue.INSTANCE, which drops the block's own value. Kotlin coroutine machinery and Kotlin callers expect kotlin.Unit.INSTANCE. Our UnitValue is a separate object, so identity checks against Unit and code that casts the result to Unit will not work with it. I could make UnitValue delegate to or extend Unit, but Unit is a Kotlin object and cannot be subclassed. Importing kotlin.Unit and returning Unit.INSTANCE directly is the simpler fix.

The suspension branch stays exactly as it is. Other files need the same swap, including the UnitValue.UNIT spelling, explicit unnamed.UnitValue imports, local variables typed as UnitValue, and the doc comments. Whether anything still uses UnitValue afterwards needs a check before the class goes. A test should assert that resume returns the suspension marker unchanged, and otherwise returns the same object as Unit.INSTANCE.